Amount displays across the app are configured with bare integers such as 289, 765, 800, 112, 78 and 16. Nobody can tell which display format each call asks for, and typos go unnoticed. Each call should state its format by a readable name on AmountView instead.

In the blacksmith adapter, each cost entry is a SlimResourceView whose amount is set through setTotalAmount(model.cost.get(res), 289). That 289 is a format selector, and the same value appears in StatsHolder and NewRegimentFragment for the same kind of compact amount. Other call sites pass 765, 800, 112, 78 and 16. None of these says what it means, so a reader has to look inside AmountView to decode it. I am giving each value a named constant on AmountView and using that name at every call site. Here 289 becomes AmountView.MAIN_AMOUNT_MINI, which needs an import of com.dorvira.idlesystem.ui.controls.AmountView.

I am keeping the setTotalAmount(Amount, int) signature instead of switching to an enum. That keeps the change small and leaves callers that are not updated yet still compiling. The constants have to equal the old literals exactly, so nothing changes on screen. A test should assert that MAIN_AMOUNT_MINI is 289 and that each other constant keeps its old value. Every remaining call site with a bare literal still needs to be found and converted.